Two test classes each build the same forged text message and broadcast it from another installed app to the "receive_msg_doc" action. The construction is duplicated and already drifting: one copy sets a time and the other does not. Tests should share one way to forge such a line.

Today GroupConsultationTest and ChatActivityTest each build a ChatModel of type "txt" with some content. They wrap it in a MessageContainerModel with a session id and a sender, then send it from otherApp() with the "msg" extra. The group test also sets the time to the current millis, and the chat test does not. Both already extend ServerTestBase, which holds otherApp(). So the natural home is a protected static helper there that takes sessionid, send and the text, always stamps the current time, and sends the broadcast. The base class then needs imports for ChatModel and MessageContainerModel.

I am not parameterising type or time, because both callers want a plain text line. The one behaviour change is that the chat test's forged message now carries a time. The assertions there only check that adapter counts stay unchanged, so the test should still pin the same thing: a foreign broadcast adds no row. Whether those model imports in the test classes are still used needs a look.